The super admin home screen misbehaves after it is recreated, for example on rotation. Whatever section the user had open is replaced by the dashboard, and the toolbar title is lost. The fragment swap can also crash if it fires after the activity's state has been saved. Separately, the drawer header shows a double space in the user's name when the middle name is empty, and it would show "null" if the middle name is null. After recreation the screen should keep the current section and title. The name should read cleanly with or without a middle name.

Right now onCreate always calls initView, and initView unconditionally calls changeFragment with a new SuperAdminDashBoardFragment. The comment there already admits the problem: a recreated activity posts another dashboard replace. The FragmentManager restores the previously shown fragment under the "fragment" tag. Half a second later the posted runnable replaces it with the dashboard. So I skip the initial dashboard when findFragmentByTag("fragment") already returns something. I check the fragment manager rather than savedInstanceState being non-null, because it asks exactly whether a fragment with the "fragment" tag exists. It also stays correct if initView is ever called from elsewhere. The navigation item checked at index 1 is still set every time. Whether the restored selection should drive that check probably needs a look.

The toolbar title is not restored automatically, so I save toolbar.getTitle() in onSaveInstanceState and restore it with setTitle after initView in onCreate. The restore must come after initView, since that is probably where the toolbar is bound. Because the swap is posted with a 500 ms delay, it can run after onSaveInstanceState, for instance if the user rotates right after tapping a drawer item. A plain commit would then throw IllegalStateException. I switch to commitAllowingStateLoss. Losing that single transaction is acceptable, and the real fix for the recreation case is the tag check, not this.

For the name, first, middle and last are currently concatenated with spaces, so an empty middle name yields two spaces and a null one yields the word "null". I treat a null or blank middle name as absent, and otherwise trim it and add one trailing space. I leave first and last untouched.

Tests should cover these cases. Rotating while a non-dashboard fragment is shown keeps that fragment and its title. A fresh launch still shows the dashboard. Names built from "A", "" and "B", from "A", null and "B", and from "A", " M " and "B" give "A B", "A B" and "A M B".